The fallback loader callbacks, used when Google Play services is missing or out of date, are hard to read and maintain. Their overridden methods and the helpers they call have meaningless names such as gfrrfd, wrwew, svzxv, zfgrhrt and dsfsdgh. Readers cannot tell which method returns the mediation adapter name, the ad metadata, the loaded state, the reward item or the response info, or what the logging and main-thread helpers are. I want descriptive names everywhere these are used, with behavior exactly as it is today.

Right now LegacyAdLoaderCallbacks extends vx and overrides methods whose names say nothing. gfrrfd returns an empty string. wrwew returns a new Bundle on each call. svzxv returns false. zfgrhrt and dsfsdgh return null. Both q1 and t2 log the same "lightweight version of the Google Mobile Ads SDK" message through a10.dsfsdgh and then post a MainThreadTask of type 0 to u00.wrwew. Going by the comments, that task delivers status 1 to the callback. The bodies are fine. The problem is only that the names hide what each method means, so every reader has to reverse-engineer the intent from the return value.

I'm renaming by role. The methods become getMediationAdapterClassName, getAdMetadata, isLoaded, getRewardItem and getResponseInfo. The logger call becomes a10.error, and the handler field becomes u00.mainHandler. I could add descriptive comments and leave the names alone, but that fixes only this class, and every other caller stays opaque. These are overrides, so the names must change in vx itself and in every other subclass and call site too, or the @Override annotations stop compiling. EmptyAdCallbacks gets the same treatment on its own base class cl: swihftch becomes getAssetView and voasfsaid becomes destroy, and its class doc is updated to match. Other users of a10 and u00 probably need the same rename, and I still need to look for them.

Nothing about return values changes. The empty string stays non-null, a fresh Bundle is still built on each call, and the null returns stay null. The log text and the task type 0 are untouched. A test should check these return values through the new names. It should also check that q1 and t2 each post one task to mainHandler and that the callback receives status 1.